Several places build lists and flows through a catch-all `ListFactory` helper instead of the standard Kotlin and coroutines APIs, which makes the code harder to follow and keeps the helper alive. Use the standard calls with unchanged behaviour. Code outside `VipPayManager` also needs to call `hasPurchases`.

In `VipPayManager` the SKU list comes from `ListFactory.createList(arrayOf(...))` over the monthly, yearly and lifetime SKUs. That is probably just a wrapper around a plain list. `listOf` with the same three arguments keeps the order. The index loop over `skuList.size` that filters into `availableSkus` stays as it is, so an entry that is not available is still dropped there. I assume `createList` did no filtering of its own. I need to confirm that before replacing it, or the list could grow. `hasPurchases` is private today. I make it public so other callers can use it, and I leave its body alone.

The same cleanup runs through other files. `ListFactory.listOfNullable` becomes `listOfNotNull`, which returns an empty list for null, so the settings entry still disappears when the flag is off. `ListFactory.stateIn` and `flatMapLatest` become the `FlowKt` versions with the same scope, start policy and initial value. Other `ListFactory` call sites still need checking before the helper can be deleted. A test should pin the SKU order and filtering for configs with some SKUs unavailable, and check that the settings list is empty when the flag is off.